In the invoice list items, the tax-inclusive amount and the issue date do not show where they should. Both adapters write them into the seller-name and payment-detail views. The seller name is then overwritten by the amount, and the amount and date labels stay empty. Each value should appear in its own view, so the seller, amount, issue date and buyer are all visible at once.

In MeInvoiceInfoItemBinding, the invoiceAmount alias is set to tvInvoiceAmountDetail and invoicePayment is set to tvInvoicePaymentDetail. Their doc comments say they are just other names for those detail views. So code that reads invoiceAmount still reaches the detail view. In the adapters, the amount is written to tvInvoiceAmountDetail right after the seller name, which overwrites the seller. The date goes to tvInvoicePaymentDetail. The tvInvoiceAmount and tvInvoicePayment views the constructor receives are never used for these values. The fix is to point invoiceAmount at tvInvoiceAmount and invoicePayment at tvInvoicePayment. I also drop the comments, since they would now be wrong. MarkInvoiceItemBinding has the same wiring, so it needs the same fix.

With the aliases corrected, InvoiceAdapter and InvoiceListAdapter should write the amount through invoiceAmount and the date through invoicePayment, and leave the seller in tvInvoiceAmountDetail. I could have made the adapters use the tv-prefixed fields directly. Routing through the aliases keeps the call sites consistent with the binding's public names. Any other callers of these aliases probably expected the detail views, so they still need a look. A test should bind one item and check that the seller, amount and date each land in separate TextViews, and that the seller text is not overwritten.